When `EncoderUtils.encryptPassword` is given input that is too long for its key to encrypt, it hands the caller back the original string unchanged. A caller cannot tell this from a real result and may send the plain value on. A failed encryption should return a recognisably different result.

In `encryptPassword`, the parameter `password` is overwritten with the Base64 of the encrypted bytes only on success. When the cipher throws, which is probably what happens for input longer than the key can take, the catch block only prints the stack trace. The method then returns `password` as it stands, which is the caller's original text. The simplest fix is to set `password` to null in that catch, so any failure yields null rather than the input. I prefer that to throwing, because existing callers expect a String return and no checked exception.

Callers may now receive null, so each call site still needs a look for how it handles that. The test in the prefs test class should use a clearly oversized numeric string and assert only that the result differs from the input. It should not pin null exactly, so the test stays valid if the failure value changes later. That test also needs `assertNotEquals` available alongside the existing assertions.